The profile avatar response handler extends an unclearly named base class, `n`, and overrides methods that are all called `a`. That makes it hard to read and hard to tell which callback is which. It should use the HTTP library's readable handler base class and callback names, matching the other response handlers.

Right now ProfileAvatarHandler imports `com.a.a.a.n` and extends it. It overrides two methods, both named `a`. One takes a status code, headers and a JSONObject, and it processes a `returncode` of "0" and reads the object's "uuid". The other takes bytesWritten and totalSize and does nothing. Because of the shared name, the only way to tell them apart is by parameter list. Judging by those signatures, they are the loopj async-http JsonHttpResponseHandler's success and progress callbacks. I'll switch the import and superclass to `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onSuccess` and `onProgress`, keeping the bodies as they are.

The sibling handlers (ProfileImageHandler, ProfileAudioHandler, ModifyItemHandler, SilentResponseHandler, OnlineStatusHandler) and the anonymous handler in ProfileImageRequest get the same treatment. Their failure overloads become `onFailure`. The `@Override` annotations do the checking for me: if a name or signature doesn't match the real library, the build fails. So a compile is the main check. A test could confirm that a response with returncode "0" still reaches the callback through `onSuccess`.